When the account is saved on the device and read back, for example after the app restarts, it loses whether the user has agreed to the legal terms, whether their email address is confirmed, and their custom values. An unconfirmed address comes back as confirmed, so the app can stop asking the user to confirm it. These three facts should survive a restart unchanged.

AccountMapper turns an Account into an AccountDto2 for storage and maps the DTO back into an Account. Today the DTO carries only id, email, username, display name, avatar, role type, the superuser/staff/go-live/post-options flags and groups. Anything else on Account is dropped on write, and on read it probably takes whatever default the Account constructor gives. That is why an unconfirmed email turns into a confirmed one once the kept copy is read back. The fix is to add agreedLegal, emailConfirmed and customValues to AccountDto2 and pass them through both mapping functions, just as groups already is.

The real edge case is a cache written before these fields existed. When such data is read, the new fields will probably come back null. So I make them nullable in the DTO and decide each fallback on read. agreedLegal stays nullable. emailConfirmed uses dto.emailConfirmed != false, so only an explicit false means unconfirmed, and null counts as confirmed, which is the account's default. I put a comment on the field saying so. customValues falls back to an empty arrayListOf(). The constructor call in mapToDto is positional, so the new arguments must follow the DTO's field order. A test should set emailConfirmed to false on the server, fetch the account, and then check that a fresh SharedPrefAccountStore reads it back as false.